When fetching image file names for an upload fails, including after all retries are used up, the screen never hears about it. Any upload dialog it has open stays stuck on screen. The view should be told about the failure so it can close its dialog and recover.

Right now the subscriber in RepairConfirmPresenter overrides only onNext. Errors, including the last one after retries run out, go to mErrorHandler through ErrorHandleSubscriber, and the view never gets a callback. doAfterTerminate hides the loading indicator. A view that opened its own upload dialog before asking for file names probably has nothing that closes that dialog.

I plan to override onError. It will call super.onError(t) first so that the shared error handling still runs, then call mRootView.getImgFileNameResult(null). This reuses the existing callback and needs no new contract method, because the views already handle a null result. I will make the same change in the other presenters that fetch image names: MaintenanceCompleteConfirm, ElevFaultDetails, UpdateHetong and JiuyuanWanchengQueren. UpdateHetongActivity needs to dismiss its dialog for any non-success result and show a message only when one exists. The repair confirm view's handling of null still needs a look. A test should check that an error leads to one getImgFileNameResult(null) call and that the error handler still runs.